The ProfileTargetDetailedRefreshItemBinding class in the monolith module does not work as a proper view binding. Its constructor accepts every child view but keeps only rootView, so callers cannot reach vButton, vImage, vText and the other children through the binding. Its ViewBinding and ViewBindings imports also point at packages with unclear names instead of AndroidX. The class should expose each child view and build against the standard view binding library.

Right now the class imports ViewBinding from m1 and ViewBindings from n0. Those package names are unclear and are probably not what the rest of the build resolves against. The constructor takes vButton, vContentBackground, vFakeButton, vImage, vSpaceForCorners and vText, but it assigns only rootView and drops the others. Code that holds the binding therefore has no field for any child view. The fix is to import both types from androidx.viewbinding. I also declare a public final @NonNull field for each child, with the field's name and type matching its constructor parameter, and assign all of them in the constructor. The constructor keeps its signature, so the bind path that calls it stays as it is. I use the AndroidX names directly rather than adding aliases, because the other profile binding classes are being aligned the same way.

The part of bind further down that calls findChildViewById probably works as soon as the import resolves, but I still need to read it to confirm. Other binding classes share these import problems, and some also use R.ViewIds or short method names like b_2.f, so they need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type.